Every activity test class (WifiSetupActivityTest, ProConnectActivityTest, RegisterActivityTest, SetupFlowTest, OwlHomeActivityTest, CameraControlsTest, AboutOwlActivityTest) repeats the same Robolectric runner, phone-ready server startup, nearby-list launch and server shutdown. Move that shared setup into one place so it can't drift between test classes.

Each of these test classes carries an identical copy of the same harness. It is annotated with RobolectricTestRunner and has private RegistrationServer and NearbyListActivity fields. A @Before calls Phone.ready() and builds NearbyListActivity with setup(), and an @After calls server.stop(). Any change to how the phone is readied would have to be made seven times. I'll pull this into an abstract base class in the activity package. It will carry the runner annotation and hold protected server and nearby fields, so subclasses keep using the same names with no body changes. Composition through a JUnit rule is possible, but every test already reads nearby directly, so inheriting the fields is the least disruptive choice.

AboutOwlActivityTest is the edge case. Its @Before both starts the server and opens About. JUnit runs a superclass @Before before a subclass one, but only when the method names differ. If a subclass method had the same name, it would override the base method and the server would never start. So I'll give the base methods distinct names and rename the About-specific setup, so it runs after the nearby list exists. Each test class also needs its now-unused imports removed. The tests themselves should pass unchanged, which shows the shared ordering and teardown still hold.